The billing manager no longer builds because of how it creates plan offers, so no subscription plans can be listed. Each offer should get its product id, name, formatted price, period label, offer token and product details in the right fields.

The mapping in BillingManager builds each PlanOffer with Kotlin named arguments: productId, title, formattedPrice, billingPeriod, offerToken, productDetails. PlanOffer is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Several of those names also differ from the constructor's own parameters (name, price, period, details). Its details field was also typed as an unclear i_2 rather than ProductDetails, so passing the ProductDetails would not have matched either. Once PlanOffer takes a ProductDetails, the fix on this side is to pass the values by position in the constructor's order: productId, name, price, period, offerToken, details.

Positional passing has a risk. Price and period are both strings, so swapping them would compile without complaint. A test should check that a P1M phase gives "per month" in period, that the formatted price ends up in price, and that the result keeps the productIds ordering. PlanOffer's hashCode now hashes details directly, so I still need to check that equals compares details the same way.